The review compose request builder still types its place reference as ObjectRef of the old Placemark model. Callers across the app now hand around the Place type from the placedata package. The builder should accept and hold that type so pending review requests line up with the rest of the code.

Today ReviewRequestValueBuilder keeps a placemarkRef field typed ObjectRef<Placemark>. It overrides setCallback from PendingRequestBuilder with that same parameter type. The setter throws a NullPointerException with "Null placemarkRef" when it is given null. The companion ReviewRequestValue, DraftReviewViewModel and other call sites are switching to ObjectRef<Place>. So the builder has to move with them, or the generic types will not line up when it builds the value. I am changing the import and both the field and parameter types, and nothing else. The null check and field names stay as they are, including the odd naming where setCallback actually takes the place reference.

Because setCallback is an override, PendingRequestBuilder's abstract signature probably needs the same change. I still need to look at that, and at the build method that constructs ReviewRequestValue. A test should check that a Place reference passed to setCallback comes back from the built value's getCallback, and that null still throws.